The eye-care exercise code is hard to follow because its shared session state and level data carry names that don't say what they hold. One flag is called stateFlag but really means "playback is paused". Another, altStateFlag, means "a track has been loaded for the current level". The level lookups call the audio track a "subtitle", the on-screen title a "color", and the description a "title". Rename these so they match their meaning, and keep behaviour exactly as it is. Maintainers should be able to read the play, pause and resume logic without decoding these names.

In the play service, playTrack first checks SessionState.altStateFlag. If it is false and a player exists, it releases that player, creates a new one from SportsLevels.getCurrentSubtitle(), and sets the flag to true. That value is passed to MediaPlayer.create, so it is an audio resource, not a subtitle. Next, SessionState.stateFlag decides whether to resume the existing player or rebuild it for the current level. The pause case sets stateFlag to true and the resume path clears it, so stateFlag means "paused". The activity and the click listener read the same flag to choose the play or pause button image. The onCreate comment also speaks of subtitle lookup, which is misleading.

The fix is a pure rename with no logic change. stateFlag becomes paused and altStateFlag becomes trackLoaded. In SessionState, both the field initialisers and reset() keep the same defaults: paused true, trackLoaded false. In SportsLevels, subtitle becomes audio, color becomes title, and the old title becomes description. The activity's text fields follow suit: countText becomes titleText and timeText becomes descriptionText, still bound to the same view ids. I could add comments to the old names instead, but every reader of these globals would still have to look the meaning up. Renaming at the source fixes that for every caller.

The shared symbols are used in several places, so every reference has to change together. That covers SessionState, SportsLevels and its entry class, the activity, the click listener, and the code and comments in this service. Probably other callers exist too, and they still need a grep. A test should check that pausing sets paused and resuming clears it. It should check that the first play after a reset creates a player from the current level's audio and marks trackLoaded. Finally, it should check that the displayed title and description text are unchanged for each level.